The view model factories in the groups and event-sharing code still depend on two types with unclear names, `cm.a_2` and `wk.d_2`. They are used as the provider type for every injected dependency and as the factory interface that each class implements. Nobody can tell from reading a factory what contract it fulfils, and it does not line up with the standard injection types the rest of the wiring expects. The factories should be typed against the standard provider and factory abstractions. Their constructor and `create` signatures should keep the same dependencies in the same order, so they read and wire like ordinary dependency-injection factories.

Right now `GroupsViewModelFactory` implements `d_2<GroupsViewModel>` and holds five `a_2<...>` fields for `ExecutorsModule`, `LoadListUseCase`, `GetCacheListUseCase`, `FetchUserUseCase` and `GetCacheGroupDetailsUseCase`. Both the constructor and the static `create` take those same `a_2` parameters. From their use, `a_2` acts as a provider of a dependency and `d_2` as the factory contract. Neither name says so, and they tie this class to types that nothing else in a normal injection setup would hand it.

The fix is to use `javax.inject.Provider` for the held dependencies and `dagger.internal.Factory` for the implemented interface. These are the types generated Dagger factories are expected to use. I could write thin adapters that wrap `a_2` into `Provider`, but that keeps the unclear types alive and doubles the indirection. A straight type swap is cleaner, as long as `Provider` and `Factory` give the `get()` method that the body presumably already calls on each field. I still need to check that the body only calls `get()` on the providers and doesn't depend on any other `a_2` member.

Field names, parameter names and parameter order all stay the same. This matters because the names here don't follow the held types (`groupsServiceProvider` holds `GetCacheListUseCase`, `configProvider` holds `GetCacheGroupDetailsUseCase`), and the class comment says to wire by type. The same swap has to happen in the sibling factories, `GroupViewModelFactory`, `ShareGroupsViewModelFactory` and `GroupsPresenterFactory`, and probably in others. A leftover mix of `a_2` and `Provider` signatures would break whatever component code calls `create`. Those callers also need a look, because they must now pass `Provider` instances. The imports change accordingly, and the other imports stay as they are.

A test should build the factory through `create` with stub `Provider`s for each of the five types and call `get()`. It should check that each call returns a fresh `GroupsViewModel` built from the supplied instances. It should also confirm the type-to-parameter order, so that a swap between same-shaped providers gets caught.